The Firebase references in the user address adapter, and in the related order and phone-verification screens, have numbered names such as userAdrsFirebase3. These names say nothing about which database node they point at, so the address-deletion code is hard to follow. I want the references renamed after the paths they point at, with the behaviour left exactly as it is.

In userAddressAdapter the field userAdrsFirebase3 is assigned only in the delete path, and only when the deleted item's cKey equals userAccfba. It points at "userAcc/"+fbaUserId. A single-value listener then walks the children and sets adrs_key to an empty string wherever that child exists. The name tells a reader none of this. I'll name the field after the node it holds, as userAccRef, and update the assignment, the addListenerForSingleValueEvent call and the inner child(...).setValue("") call together. A missed use would not compile, which is useful here. Keeping it a field rather than a local keeps the change to a pure rename.

The same cleanup goes into VerifyPhoneActivity and OrdersActivity. The AppSettings, userOrders, userOrdersDate and userCarts references and the dataSnapshot3 parameter get names that match what they hold. I am not touching the logic, the paths or the listener types. Other uses of these fields across the project still need a search before I rename them. No new test is needed for a rename. The existing behaviour to confirm by hand is that deleting the currently selected address still clears adrs_key under the user's userAcc node, and that a missing node still clears nothing.